Each song list fragment stores its per-song track objects under its own name. The songs fragment calls this list `songs`, while elsewhere it is `albumItems`, `folderItems` or `artists`. In some fragments the name even clashes with what the list holds. The popup-menu code for play, add to queue, play next and details reads these lists, and it is confusing and easy to wire up wrongly. All song lists should expose the track list under one consistent, accurate name.

In this menu listener, the play action builds three single-element lists and hands them to `replaceQueue`. Add to queue and play next call `addSongToQueue` and `addNextSong` with `allSongs`, `songs` and `mediaItems`. Details opens `SongDetailsDialog` with `songs.get(position)`. Here `songs` is the second argument, sitting between the `QueueItem` from `allSongs` and the media item. So it is the track-info list, yet its name reads like the queue-item list. Other listeners show the same slot filled by `albumItems`, `folderItems` or `artists`, while `songs` there means the queue items. That clash is the real hazard: a reader moving between fragments can easily pass the wrong list.

I'm renaming the field to `trackItems` in every fragment, not just adding comments or aliases. A single name removes the ambiguity for good, and the compiler then flags every stale reference. In this listener only the reads change. The positions, the null check on `musicService`, and the fragment casts stay as they are. Elsewhere, the all-songs and artist-songs fragments also rename their media-item list from `albums` to `mediaItems`. That does not touch this file, which already reads `mediaItems`.

The fragment classes themselves need the field renamed wherever the list is declared and filled. I still need to check any other readers, such as tap handlers or search code. Behaviour should not change at all. A test should pin down that the details dialog and each queue action still receive the track object at the tapped position.